The aggregated communication service does not compile against the current code. It will not take a command built for a specific recipient kind, such as a thing, and its Bluetooth connection check no longer fits the device API. Both need fixing without changing routing or metric-filtering behaviour.

Today the metrics flow drops a server metric when the Bluetooth device list has a connected device with the same serial. It checks this by calling `isConnected()` as a function. The device type probably exposes connection state as a property now, so the check should read `isConnected`. That keeps the rule stated in the comment: an unknown serial or a disconnected device keeps the server metric. `sendCommand(command: EnrichedCommand<Recipient>)` only accepts exactly `EnrichedCommand<Recipient>`. A caller that builds a command for a `ThingRecipient` infers a narrower type argument, though the command coordinator builds the commands it passes here from a plain `Recipient`. If `EnrichedCommand` is invariant, that argument does not fit.

I'll widen the parameter to `EnrichedCommand<out Recipient>` rather than force callers to upcast each time. This only matters if the service only reads the recipient, which still needs a look. The interface declaration of `sendCommand` in `CommunicationService` has to change the same way so the override still matches. A test should send a thing-typed command through the aggregated service. It should also check that metrics for connected, disconnected and unknown serials are filtered as before.